The spinner screen's code is full of leftovers that do nothing: locals that are assigned but never read, a date that is formatted and then thrown away, easing values that are computed and ignored, a needless alias for the collect button, and an empty if block around an ad call. The IDE and lint flag all of these, which hides real warnings and makes the file harder to follow. I want the file cleaned up so that these warnings go away, with no change to what the user sees or how ads, the wheel and the collect flow behave.

The wheel activity builds up a lot of dead state. The back-dialog setup looks up tvTimer with findViewById and never touches it again. web_api_spin_offer creates a Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a", calls df.format and drops the result. AnkurTurn stores its CountDownTimer in mCountDownTimer, a local that is never read afterwards. The rotation code computes t from _currentLerpRotationTime over maxLerpRotationTime and then finalEasedT, and neither value feeds the angle that follows, which comes from _startAngle and _finalAngle. In the AdColony onRequestFilled callback, ad.show() sits inside an if with an empty body.

None of these is a functional bug. Each one is a warning. The fix is to delete what is unused and to call things plainly, without wrapping the logic in suppressions. I could add @SuppressWarnings or leave a comment on the easing maths saying it might be needed later, but that keeps noise in a file that is already long. If smooth easing is ever wanted, it should be written where the angle is actually set, and keeping an unused formula around does not help with that.

I have to be careful that nothing I remove has a side effect. findViewById only looks up a view. Creating a SimpleDateFormat and formatting a date changes no state. The easing values are plain arithmetic. For the timer, I keep the anonymous CountDownTimer expression exactly as it is and drop only the local name, so whatever is chained onto it still runs. For AdColony, ad.show() must still be called. Its boolean result was never used, so a bare call behaves the same as the empty if.

The riskiest part is finalTvCollect. It was a final copy of tvCollect, and a dozen nested Runnables and ad listeners use it to show the collect button, hide tvProgress and clear tvPlease. If I point those closures at tvCollect directly, tvCollect has to be final or effectively final at that point. The alias was probably there because the view was reassigned earlier in the method. Before I switch, I need to check the declaration and every assignment of tvCollect in that method. If it is assigned more than once, the anonymous classes will not compile and I will have to keep the alias.

The same kind of cleanup is due in the sibling screens, and I will do it in the same pass so the warnings go away together. The withdraw, convert and beginner-level dialogs have the same unused tvTimer lookup. WithDrawActivity has the same empty if around ad.show(). There are also unused LinearLayout lookups, the versionName string, redundant String.valueOf and "" + concatenations, and adapter locals that are declared null and assigned right away. Where a Locale display-language call sits in an unused local, I will keep the call as a bare statement rather than decide here whether it matters.

Since behaviour should not change, the main check is that the project compiles and that the warning count on these files goes down. On a device, I should run a spin and go down each ad branch, including load success, load failure and the delayed handlers, to confirm the collect button still appears, the progress view hides and the "please" text clears. I should also open the back dialog to confirm the countdown and OK button still work, and trigger the AdColony fill path to see that the interstitial still shows.